The helpers in HomePageActivityTest that collect the visible texts of an activity's screen are private to that test. A new profile screen test needs the same checks, plus a way to read custom toast text. These should live somewhere every OldServerTest subclass can use them.

HomePageActivityTest currently defines two static helpers of its own. `texts` walks a view tree and collects the text of every shown TextView. `shows` checks whether an activity's decor view holds a given string. A CompleteUserInfoActivityTest is coming that needs the same sort of screen and toast checks. Copying the walker into each test class would spread duplicates, so I am moving `texts` and `shows` into the shared OldServerTest base as public statics with the same behaviour. Next to them I am adding a toast reader that prefers TTUtils' R.id.toast_text view and otherwise falls back to ShadowToast's text.

Since HomePageActivityTest extends OldServerTest, its existing calls to `shows` and `texts` should resolve to the inherited ones without edits. That lets me drop the local copies along with their now-unused View, ViewGroup, TextView, ArrayList and List imports. The signatures stay identical, so nothing else in that test should need to change. The new profile tests pin down that a valid nickname leads to RecommendFriendsActivity and is saved as the login name, and that a one-character name gives the please_enter_a_valid_name toast and starts nothing.